The MongoDB connector's document conversion is shaky in a few places. Dates read back from MongoDB are turned into strings through one shared formatter, which can garble output when several operations run at once. Building a document without any array attributes configured can fail where it should store single values as plain scalars. Setting a date attribute to null, with null values included, should clear the stored date, but currently the null is fed to the date parser. I want each of these to behave correctly so concurrent reads, simple builds and date clearing all work.

MongoDBUtils keeps a single static SimpleDateFormat, pinned to UTC because its pattern ends in a literal 'Z', and uses it from the document and list conversion loops to turn Date values into strings. SimpleDateFormat holds mutable state while formatting, so two threads converting results through the same connector can corrupt each other's output. I want to keep the pattern and the UTC zone exactly as they are and give each thread its own instance through a ThreadLocal built with withInitial. The call sites then fetch it with get(). A synchronized block around format would also work, but it serialises every conversion for no benefit, and a per-thread instance keeps the existing API untouched. Moving to DateTimeFormatter would mean reworking how Date values are handled, which is more than this needs.

In DocumentBuilder, arrayAttributes starts as null. It is probably checked with contains when deciding whether a single value becomes an array, and that fails when no array attributes are configured. Starting it as an empty ArrayList means "none configured" simply reads as not an array, so a single value is stored as a scalar.

The date handling has a separate gap. In both the top-level attribute path and the nested map path, any value whose attribute or key is in dateAttributes goes to dfmt.parse((String) value). For a null value the cast succeeds but the parse does not. Depending on what the surrounding catch covers, the null is either dropped from the stored values or the error escapes the update. I will guard both paths with value != null, so a null skips parsing and goes through whatever the non-date branch does. I still need to confirm that branch stores the null as-is when the configuration includes null values. The existing rule that an unparsable string is left out still holds for non-null values, and I will note the null case in the comment.

For tests, I want a DocumentBuilder over a single "mail" attribute with nothing configured, confirming "a" comes back as a scalar. I also want an update that sets "hired" to null with includeNullValue on, after which the stored document still has the key and its value is null. Thread safety is hard to pin down deterministically, so I will rely on the existing date round-trip assertions to show the formatting output is unchanged.